Several names in the Bluetooth helper code say something other than what they hold. The interface's 16-bit conversion helper is called as if it returned the raw unsigned value, but it actually returns a 0..100 percentage; its own doc comment has to warn "despite the name". The luminaire model's interconnected-indirect-light flag is misspelled "Inidrect". A local holding a byte is named as an Int. These mislead anyone reading or extending the parsing code. I want names that state what each value is, with no change in behaviour.

Today the factory-settings parser and the status parser both call toUInt16 for the indirect and direct min/max values and the current dim values. The helper, a default method on BluetoothServiceHelperInterface, combines the two bytes with bytesToUnsignedShort, scales by Prefs.UNSIGNED_SHORT_MAX and rounds. So 0xFF, 0x7F gives 50, not 32767. Right next to it, the status parser calls bytesToUnsignedShort directly for kelvin, where the raw value is wanted. That contrast makes the current name dangerous: a reader could easily reach for toUInt16 expecting a raw value and get a percentage.

I could keep the name and only improve the comment, or add a separate raw-returning function. The comment already warns readers, and it has not made the name less misleading. A raw variant would duplicate bytesToUnsignedShort. So I will rename the method to uInt16ToPercent and reword its doc comment to describe a percentage of the unsigned 16-bit value. I will keep the example in the comment. Every caller has to follow, both here and probably in the Lumobi helper and any tests. I will search the project, including overrides.

The misspelled isInidrectLightInterconnected is probably a property on LuminaireModel. Renaming it to isIndirectLightInterconnected touches the model, this status parser (bit 64 of the status byte), the Lumobi helper that sets it false, and whatever UI reads it. All of those still need checking. The local editionInt becomes editionByte. The when branches still compare against 0, 1 and 2 as bytes, and every other value, negatives included, still maps to BOTH. The length assumptions stay as they are: at least 66 bytes for factory settings and 12 for status. I am renaming, not hardening the parsing. While I am at it, I will give similarly vague locals clearer names in the Lumobi helper and the settings adapter, as pure local renames.

Nothing here should change what the code does, so a test should fix the conversion's outputs under the new name. Useful cases are 0x00, 0x00 giving 0, 0xFF, 0x7F giving 50, and 0xFF, 0xFF giving 100. A status parse with bit 64 set should also still set isIndirectLightInterconnected.